The Javadoc comments on the SharedPreferences load and save helpers in Additional misspell the class name as "SharedPrefirences". The same typo appears in Car and CarWashPreview. The comments should name SharedPreferences correctly so they match the Android API and can be found when searching for it.

In Additional, the private static methods initialize(Context, String) and update(String, ArrayList<Additional>) both read and write the "jallavo" preferences file through getSharedPreferences. Their Russian Javadoc says they load from, and save changes to, "SharedPrefirences". The code is fine. Only the comment text is wrong, and the misspelling makes a search for SharedPreferences skip these comments. I only correct the spelling and leave the Russian wording and all code untouched, so behaviour cannot change. The same comment pair was probably copied into other model classes. Car and CarWashPreview carry identical wording, so I fix them at the same time to keep the comments consistent. Other copies may exist, so I still need to search the project for "SharedPrefirences". Since only comments change, there is nothing for a test to cover. A successful compile is enough.